Some callers look up the node setters through two further names, one for initializing a layout node and one for setting its composition locals. This class has no entries under those names, so those lookups fail. Both names should resolve to the same behaviour as the existing initializer and local-map setter.

UiNodeSetters already offers static fields and getters for a node's constructor, its modifier setter and INIT_NODE. INIT_NODE is documented as the deactivated-node assertion of older Compose UI; on 1.9 that step does not exist, so it does nothing. There is also get$SET_LOCAL_MAP, and alias getters such as get$setModifier, which delegates to get$SET_MODIFIER. Callers that ask for INIT or SET_LOCALS find nothing. The plan is to add static fields with those names and matching getters, get$INIT delegating to get$INIT_NODE and get$SET_LOCALS delegating to get$SET_LOCAL_MAP. That follows the alias pattern the class already uses, and it keeps a single source of truth rather than copying logic.

The new fields stay unassigned in this class, like INIT_NODE, and the getters never read them, so the field values are probably not what callers rely on. Along with this, NodeUpdater gets a setCompositeKeyHash that forwards to setInt, and an init method with an empty body. A new helper class wraps key-hash-and-reconcile and remember-focus calls. A test should check that get$INIT returns the same object as get$INIT_NODE and that get$SET_LOCALS returns the same object as get$SET_LOCAL_MAP.